The loyalty navigation flow keeps its active and temporarily hidden dialogs in maps that live in the companion object, so they outlive any single activity. When an activity is destroyed, for example on rotation or when it is closed, its dialogs stay in those maps. That holds the dead activity in memory and leaves stale entries behind. Entries tied to a destroyed activity should be released when that activity goes away.

At present, activeDialogs and temporarilyHiddenDialogs are static HashMaps keyed by Parcelable, and nothing removes an entry when its owning activity is destroyed. A Dialog holds its context, and behind that usually the activity, so every stale entry keeps a destroyed FragmentActivity alive and can be matched against later lookups. I want to clean this up by watching fragmentActivity's lifecycle from init with a LifecycleEventObserver and, on ON_DESTROY, removing from both maps only the dialogs that belong to that activity. I don't want to clear the maps outright, because they are shared across flow instances, and wiping them would drop dialogs owned by another live activity.

To decide ownership I walk the dialog's context up through the ContextWrapper baseContext chain and compare each level by identity with the activity. A dialog's context is often a ContextThemeWrapper around the activity, so a direct equality check would miss it. The other LoyaltyNavigationFlow gets the same treatment, keyed off its Activity when it is a LifecycleOwner. A test should destroy an activity and check that its dialogs are gone from both maps while a second activity's entries remain.